The create-password screen's fragment is hard to read, and one name in it is wrong. The public static helper that hands its UI item to the save listener is named as if it returned the presenter. The view-lookup cache and its clearing method have unclear names. There is a discarded call, a variable that only ever holds null, and a bare number passed as the snackbar duration. I want the fragment to read clearly and name things by what they are, matching the sibling credit-card and notes fragments, while the screen behaves exactly as it does now.

Right now `CreatePasswordFragment.presenterOf(fragment)` returns `fragment.getUiItem()`, which is a `UiItem`, not a presenter. `PasswordSaveListener` calls it twice, once to read the id and once to get the account it updates. Anyone reading that listener would think it talks to the presenter. The view cache lives in a field called `_$_findViewCache` and is emptied by `_$_clearFindViewByIdCache()` from `onDestroyView`. It is unclear why they carry those prefixes, and they clash with the readable `findCachedView` next to them. In `onViewCreated` there is a bare `getArguments()` whose result is thrown away before the real call. A local `emptyText` is declared null and used only as the fallback for `site_url`, while the other three fields use a literal null. `showSnackbar` passes -1 as the duration.

I am renaming the accessor to `uiItemOf`, the field to `viewCache`, and the method to `clearViewCache`, and I will do the same across the credit-card and notes fragments so all three read alike. I could keep `presenterOf` as a deprecated alias, but the only callers are internal listeners in the same module, probably. A clean rename is simpler than carrying two names. Dropping the stray `getArguments()` is fine because its value was never used. The following line calls it again and keeps the result. Replacing `emptyText` with null makes all four `setText` fallbacks consistent and changes nothing. Using `Snackbar.LENGTH_SHORT` instead of -1 names the intent. I expect that constant to be -1, so the duration should stay the same, but I will confirm it.

Because these names are public, every caller has to move at the same time. The save listeners for password, notes and credit card all call the static accessor. Any other use of `_$_clearFindViewByIdCache` or `_$_findViewCache` outside this class still needs a project-wide search before I rename. In the credit-card fragment the presenter field is also misnamed `createPasswordPresenter`, so that field and the listener's call to `getCreatePasswordPresenter()` need to change as well.

On edge cases, the null handling in `onViewCreated` stays the same. With no arguments, or no `entityModel` parcelable, every field receives null. `findCachedView` keeps returning null when `getView()` is null. Clearing on `onDestroyView` still empties the map, so a recreated view is looked up again rather than served stale.

A test should show that behaviour holds. Opening the fragment with an `AccountEntry` fills title, user name, password and site url from it, and opening it without one leaves them empty. The save listener picks up the existing item's id through `uiItemOf`, and falls back to 0 when the fragment has no item. After the view is destroyed and recreated, `findCachedView` returns views from the new root. The snackbar shows with the short duration.